The layout code that builds the boss and worker button grids on the attendance result screen passes bare numbers like -2 as LayoutParams sizes. A reader has to know, or trust a comment, that -2 means "wrap content". That makes the grid code hard to review and easy to break when someone edits a cell, a badge or a wrapper. Every size in these builders should say what it means by name, and the comment should no longer need to decode the number. The grid must look and behave exactly as it does today.

Right now setButtonBoss and setButtonWorker build their rows of icon cells in code. Each starts with a shared `lp` built as width 0, height -2, weight 1, so every cell in a row gets an equal share. Next to it is `lp2`, -2 by -2 with centred gravity. Further in, where a cell needs a badge, each builder makes `lp3` for the badge TextView, set to right/top gravity with a negative left margin so the badge overlaps the icon's corner. It also makes `lp4` for the inner tile, centred with a small left margin. All of these use -2 for height, and all but `lp` use it for width too, and a comment at the top of setButtonBoss exists partly to explain that -2 is WRAP_CONTENT.

Nothing is broken at runtime. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the layouts come out right. The trouble is that a bare -2 hides its meaning, and -1 (MATCH_PARENT) is one keystroke away. A slip between the two is easy to make and hard to spot in review. That matters in code that already shares one `lp` instance across many views and leans on negative margins. The fix is to write the framework constant wherever a size argument is a sentinel. Width 0 stays a literal 0, because there it really is zero pixels and the weight does the sizing.

I could add a local constant or a small helper that returns a wrap-content LinearLayout.LayoutParams. That would shorten the lines, but it adds one more name a reader has to look up. It also doesn't fit the way `lp3` and `lp4` are tweaked right after they are built. Using ViewGroup.LayoutParams.WRAP_CONTENT directly is the plain Android idiom. The constant is inherited by LinearLayout.LayoutParams, so either spelling works. I use the ViewGroup form so the origin of the value is obvious. I need to make sure ViewGroup is imported in this file; if it isn't, that import comes along with the change.

The comment above `lp` in setButtonBoss should lose its "-2 is WRAP_CONTENT" clause, since the code now says so itself. The part about width 0 with weight 1 giving equal shares, and the warning that the same `lp` is shared by many views, still apply and stay. The comment about the negative margin on the badge is untouched. The same cleanup belongs in the face picker fragment, where each face ImageView is built with width 0, height -1 and weight 1. There -1 becomes LayoutParams.MATCH_PARENT. The fragment's own comment still mentions "-1 fills the row's height", which I'll probably want to reword too, so it doesn't point at a number that no longer appears.

There are no edge cases in behaviour, because the constants have the same values as the literals. The only real risk is a slip while editing: typing MATCH_PARENT where WRAP_CONTENT belongs, or touching the width-0 argument. So I go through every constructor in both builders and check each one. `lp` keeps width 0 and weight 1. `lp2`, `lp3` and `lp4` become wrap content in both dimensions. Gravity and margin assignments stay as they are. The loop bounds and the access checks such as hasThisAccess(4096) are left alone.

A test would have to pin down that the grid is unchanged. For a boss and for a worker account, with badges present, it would check that each row's cells share width equally, that the inner tiles and badges wrap their content, and that each badge still sits at the icon's top-right corner. For the face page, it would check that the seven cells per row split the width and fill the row's height. A screenshot comparison before and after is the most direct way to show that nothing moved.